PdfReportModel does not compile. It imports a type called `k` from an unclear package and calls `a.a(...)`, and neither matches the MVPArms API the app builds against. The PDF download path must compile again and fetch files through the app's normal repository manager.

Right now the constructor takes a `com.jess.arms.c.k`, and `downloadPdf` gets its `FileDownloadService` through `a.a(FileDownloadService.class)`. Those names are unclear and probably don't resolve against the framework. `BaseModel` takes an `IRepositoryManager` and exposes it as `mRepositoryManager`, and `obtainRetrofitService` is the way to get a Retrofit service from it. I'll switch the import and the constructor parameter to `IRepositoryManager` and fetch the service through `mRepositoryManager`. I won't add a wrapper or helper. The base class already provides what is needed, and the rest of the flatMap download logic keeps returning the same `File` it writes into.

The same fix has to land in the sibling models (PdfSearchModel, FeedbackModel, SearchQuationModel). PdfReportModelFactory needs real `javax.inject.Provider` and `dagger.internal.Factory` types, and DaggerPdfReportComponent needs the named AppComponent accessors such as `repositoryManager()`. A test should check that the model builds from a mock `IRepositoryManager` and that `downloadPdf` asks it for `FileDownloadService`.